The wishlist route decides inline, on every recomposition, how each screen action is handled: product, share and mega-menu navigation, plus wishlist events. It should use the app's shared action dispatch instead, so wishlist navigation and events behave the same as on other screens.

Right now `WishlistRoute` passes `WishlistScreen` a fresh lambda with a `when`. It sends `NavigateToProductDetails` and `NavigateToShareWishlist` to their navigation callbacks, maps `NavigateToMegaMenu` to `navigateToHome`, forwards `WishlistEvent` to `viewModel.onEvent`, and drops anything else. I want to build the shared dispatcher in `app.account3` once, with `remember(viewModel)`. I'll hand it the three navigation callbacks, the view model and selector 16, which should try navigation first and then the state's handling. The screen lambda then only calls `invoke` on it. I'd rather reuse that dispatcher than keep a second copy of the routing that can drift.

Keying `remember` on `viewModel` alone means the dispatcher keeps the navigation callbacks from first composition. If a caller passes new ones later, they go stale, so I need to check that callers keep them stable. I also need to confirm that selector 16 covers the mega-menu-to-home mapping and still ignores unknown actions. A test should fire each action type and check which callback or `onEvent` receives it.